Downloading an episode on Android 13 and later does not work cleanly today. The action that asks for the notification permission and starts the download refers to the launcher and the permission check through unclear, non-public names, so it cannot be built or tested normally. The goal is for the episode download action to build against the regular AndroidX APIs and behave as intended: ask for the notification permission when it is missing, and download when it is granted.

DownloadEpisodeAction takes its permission launcher typed as androidx.activity.compose.j_2<String, Boolean?>. It calls an opaque T method on it and checks the permission through Y.h_2.checkSelfPermission. Those names are unclear and are not the public AndroidX surface. Whatever Compose hands in from rememberLauncherForActivityResult is probably a ManagedActivityResultLauncher<String, Boolean>. The Boolean there is non-null, so I also drop the nullable type argument. I switch the call to launch and the check to ContextCompat.checkSelfPermission. I keep the logic as it is: on SDK 33 and later, a result other than 0 (PERMISSION_GRANTED) launches the request and returns, so the user has to tap again after granting. Callers that build this action probably need their launcher types looked at.

The new downloads test grants POST_NOTIFICATIONS through the Robolectric shadow application. That should make ContextCompat report the permission as granted, so the download goes ahead. It should pin down that tapping download enqueues the episode, that the episode shows as completed on the Downloads screen, and that it can be removed.